Opening the app from a payment or QR deep link can crash the splash screen when the link carries malformed data. If the payment payload is not valid Base64, or decodes to something that is not valid LinkedPaymentData JSON, the app fails to start. The same happens when the wrapped link contains broken percent-escapes. A bad or truncated link should not crash the launch. The app should ignore the unusable data and start normally, and well-formed links should keep working exactly as they do now.

In the payment branch, SplashActivity reads the `data` parameter, Base64-decodes it, builds a String and hands it to Gson as LinkedPaymentData. The result goes into AppState.linkedPaymentData. The comment there already admits that bad Base64 or JSON is not caught. Base64.decode throws IllegalArgumentException on bad input, and Gson throws its own parse exceptions on malformed JSON, so either one brings the activity down. In the other branch, URLDecoder.decode runs on the whole URI string before the prefix is stripped and the `qr` query parameter is read. URLDecoder throws IllegalArgumentException on an incomplete or non-hex `%` escape, and that crashes the same way.

I'll wrap each decoding sequence in its own try block and swallow the failure, so a bad link is simply ignored. One catch around the whole handler would be coarser and harder to reason about. In the payment branch I catch Exception, because two different libraries can fail there with different types. In the QR branch, IllegalArgumentException is the failure URLDecoder documents for bad escapes, so I catch only that. I'll also update the comment to say bad input is ignored. When decoding fails, AppState.linkedPaymentData is not assigned and KEY_QR_CODE_FROM_WEB is not saved, so any earlier value stays as it was. Gson can also return null for empty input and assign it. I'm leaving that behaviour as it is.

Tests should launch with a non-Base64 `data` value, with valid Base64 of non-JSON text, and with a link containing a stray `%`. In each case the activity must not crash and nothing must be stored. A valid payment payload and a valid `qr` link must still populate state as before.